Subclasses of the view-model activity base have to return a mutable list from createViewModels, even when a read-only list would be enough. They also cannot take over view model binding, because the base always binds models in onPreCreate. We want a read-only return type and a way for an activity to do its own binding.

Right now createViewModels returns MutableList<ViewModel>. That is only because the private bindViewModels adds the createViewModel fallback to the same list when it comes back empty. onPreCreate calls that private method every time after super.onPreCreate, so no subclass can skip or replace the base binding. I will change the return type to List<ViewModel> and copy the result with toMutableList() before the fallback adds to it. The copy also keeps a subclass's own list from being changed by the base. The fragment base gets the same signature change and copy, so the two stay alike. Overrides in subclasses that state the MutableList return type still compile, because it is a subtype of List. Any caller that relies on a mutable result will need a look.

For the opt-out, I need a name that does not clash. I will rename the private method to bindModels and add an open bindViewModels() that returns false by default. A subclass that binds its own models returns true, and the base then skips its binding. Keeping the hook name bindViewModels probably reads naturally to subclasses. Tests should cover three things. First, the default path still falls back to createViewModel when the list is empty. Second, a list returned from createViewModels is not changed by the base. Third, returning true from bindViewModels stops any binding by the base.